In the Coleman 9000ZC thermostat screen, several places still compare or assign zone modes and fan values as bare numbers (0 for off, 3 and 4 for gas and electric, 3 for the default fan). Other parts of the same class already use named values such as mode_gas, mode_fan_only, config_gas_only and fan2_high. Mixing the two styles makes the logic hard to read and easy to get wrong if a code ever changes. Behaviour must stay exactly the same. Only the meaning should become clear wherever these values appear.

The class already has named constants for modes and fan settings. The last-mode fallback assigns mode_gas and mode_fan_only, and the Compat333 fan branch compares against fan2_high. Yet the same code tests `zone.lastMode == 0`. The set-point visibility check tests `mode == 0 || mode == 6`. The Compat333 condition tests `zone.mode == 4 || zone.mode == 3`. The default zone data is seeded with `fan = 3` and `mode = 0`. So a reader has to know what 0, 3 and 4 mean. In the Compat333 case, 3 and 4 are only explained by the nearby comment "gas or electric".

I am swapping the literals for mode_off, mode_electric, mode_gas and fan_auto. The fallback block already assigns mode_gas, so 3 here is gas, which means 4 is electric. I need to check that these constants are declared in the class with exactly those values: mode_off = 0, mode_gas = 3, mode_electric = 4 and fan_auto = 3. If a name is missing or holds a different number, this quietly changes behaviour, so checking the declarations is the main risk. I am leaving mode 6 in the visibility check as it is. Its meaning is unclear to me, and I won't invent a name for it.

This isn't a wider refactor into an enum. The zone fields are plain integers that probably arrive from device data, and other code compares them the same way. Named int constants keep the types and the wire values unchanged. A test should pin down that nothing changes. Off and mode 6 hide the set point. The Compat333 fan coding applies in gas and electric modes. The default zone starts off with the auto fan. A last mode of off becomes gas on gas-only systems and fan-only otherwise.